The filter bar talks to its multi-state image buttons and the host activity through APIs that are unclear about intent. One takes drawable resource IDs as if they were images, and the other passes an unexplained numeric mode just to enable the confirm control. Callers should express exactly what they mean, matching the reworked button and activity APIs.

Right now FilterBarView sets up the vignette and tilt-shift toggles by handing arrays of R.drawable IDs to setImages. The vignette gets an off/on pair, and tilt-shift gets off, on and a line variant. When the filter list resets to the original filter, the view calls activity.setConfirmState(true, 2). The bare 2 gives no hint of what it selects. The name setImages hides that the values are resource IDs and not bitmaps or drawables. Both APIs are being renamed on the button and activity side, so the call sites here have to follow or the build breaks.

I'll switch to setImageResources with the same arrays and order, so state indices stay the same and setState(0) still means off. I'll also use setConfirmEnabled(true). I still need to check what mode 2 did in the activity, to confirm that enabling is the whole of its effect here. Then I'll look for any other callers of the old names. A test should pin that the toggles still cycle through the same drawables and that resetting to the original filter leaves confirm enabled.